Tapping a branch marker on the seller branch map should fill the info panel with that branch's name, score and address. The seller data now comes in a different shape: the result holds its entries under `list`, and each seller carries `sellerName` and `commentScore`. The map's marker handler still reads the old field names, so it has to follow the new model so the panel keeps working.

When a marker is tapped, the overlay manager uses the marker's z-index as an index into the seller list from `SellerBranchMapActivity.getSellerListResult`. It stores the seller and marker, resets the icon, and fills the title, rating bar, rating text and address. A score of zero is shown as "暂无评分" instead of "0分". Right now it reads `sellers`, `name` and `rating`. The updated `Seller` class has `sellerName` and a `Float commentScore`, and the result type probably exposes `list`, as the branch adapter's `page.list` suggests. So the fix is a straight rename: `list`, `sellerName` and `commentScore`. The zero check and the z-index lookup stay as they are.

`commentScore` is a boxed `Float`. If the server leaves it out, `floatValue()` will throw, just as it would have with the old field, so whether the server always sends it still needs a look. `address` keeps its name. A test should feed in a list, tap a marker with a given z-index, and check that the name, the "暂无评分" text for a zero score, and the "N分" text for a non-zero score match that entry.